The "who is on Wi-Fi" screen cannot be built or opened. Its view binding relies on a lookup helper and a toolbar id borrowed from an ad-mediation library rather than the app's own layout. The activity uses an adapter, a device model and a coroutine dispatcher that do not fit the rest of the app. The screen should bind its own layout, scan the connected subnet, list the devices found with their count, and save the scan. Each row's MAC line should also reappear when a recycled row shows a device that has a MAC.

Today `WhoIsOnWifiBinding.bind` looks up every child with `util.ChildViewFinder.findChildViewById(id, view)`. It works down a chain of null checks: back error, banner container, `conss`, `constraintLayouts`, `enable`, `imageView3`, `info_recycler`, `not_found`, `srch`, `textView4`, `textView6`, toolbar, `total_devices`. Only some of those views are stored. The toolbar id comes from `com.applovin.mediation.adapters.facebook.R.id.toolbar`, not from the app's own `R`. So the binding for this screen depends on an unusual project helper and on a third-party library's R class happening to contain a matching `toolbar` id. Either of those can break the build or resolve to the wrong view, and the screen would then fail to bind.

I want the binding to look like standard view binding. That means AndroidX `ViewBindings.findChildViewById(view, id)` for every lookup, with the argument order swapped to match, and the toolbar resolved through the app's own `R.id.toolbar`, since the layout is the app's. I could keep `ChildViewFinder` and only fix the toolbar id. But that keeps a private copy of behaviour AndroidX already provides, and whether that helper exists or behaves the same still needs a look. Using the library call removes that question. One difference to keep in mind: the AndroidX helper probably searches only the root's children and does not match the root itself. That is fine here, because none of these ids is on the root, and the root is cast to `ConstraintLayout` separately.

I keep the lookup order and the `id = ...` reassignments exactly as they are. The failure path reports whichever `id` was last assigned, so the order decides which view the error names. The existing comment says that when the toolbar and `total_devices` are both missing, the toolbar is named. The views that are checked but not stored, namely the banner container, `imageView3`, the Lottie view, `textView4` and `textView6`, stay required, so removing them from the layout still breaks binding. The constructor call and the fields it receives do not change.

The binding is only part of making the screen work. `Check_who_is_on_wifi` uses `adapters.DeviceAdapter`, `model.DeviceItem` and a dispatcher called `Dispatchers.b`, whose meaning is unclear. I switch the activity to the app's `Device_Info_Adapter` and `Device_Info_Model`, and the scan scope to `Dispatchers.IO`, because the scan does network and database work. The scan job itself needs a home that matches these types: it takes the `ScanTask` (or builds one from the connection's IP and netmask), runs it, posts the results to the UI thread, and inserts a `User` row holding the SSID, count, date and device JSON. Its UI step fills `results`, sets `totalDevices`, toggles `constraintLayouts`, `infoRecycler`, `enable` and `conssLayout` depending on whether Wi-Fi is on, hides `searchLayout`, and notifies the adapter. That touches every field the binding stores except `backError`, so the binding's field set must stay as it is.

While checking the list, I see that `Device_Info_Adapter` hides the MAC view when the string is empty but never shows it again. A recycled holder therefore keeps the MAC line hidden for a later device that has one. I set the view visible in the non-empty branch.

The test should drive the real screen under Robolectric. It connects Wi-Fi as 127.0.0.1 with a /30 netmask, so only two addresses are probed. It opens a listening socket on loopback and sets `ScanTask.ports` to that port, with a short timeout. Then it builds the activity, sends a connectivity broadcast, joins the scope's children and idles the main looper. It should assert that `totalDevices` reads "1", that `searchLayout` is gone, and that the recycler lists the host. Closing the activity after each test avoids a leftover receiver. Ideally a row recycled from a device without a MAC shows the MAC line again.